Upserting a device list measurement value filter with comparison type IN_RANGE or OUT_OF_RANGE and no second threshold is currently accepted. A range needs both bounds, so such requests should be rejected with a clear error instead of storing an incomplete filter.

The resolver already validates the input in one direction. If the comparison type is neither IN_RANGE nor OUT_OF_RANGE and threshold2 is present, it returns a CustomGraphQLError. When threshold2 is present, it also checks that threshold1 is not greater than threshold2. What it never checks is the reverse case: a range comparison with threshold2 empty. That request passes validation and the filter gets saved with only one bound, which makes no sense for a range and probably breaks evaluation later.

I'll add a mirror check right after the existing one. For IN_RANGE or OUT_OF_RANGE with threshold2 empty, it returns an error result in the same DataFetcherResult style, with the message "Threshold 2 must be present if comparison type is IN_RANGE or OUT_OF_RANGE." Putting it before the ordering check keeps that check's isPresent guard meaningful, and nothing else needs to change. Tests should cover both range types with threshold2 missing, which must now give this error. They should also cover a valid range input and a non-range type without threshold2, which must still succeed.